The home screen fragment still talks to the grid, the window insets and the options menu through unclear internal helpers and single-letter fields. It reads the locked/unlocked state through the old utility check instead of the premium controller that the rest of the app now uses. Neighbouring code has moved to the standard AndroidX types, including the shared insets callback class, so this fragment no longer lines up with them. The home grid should build with the public library APIs and keep its current behaviour: two-column spans, inset handling, the options menu and premium-aware items.

Today `w` guards the options menu by hand. It checks the `J_3` flag, sets it, and calls `A.m.invalidateOptionsMenu()` only when `o()` is true and `p()` is false. It builds an `E0.m_2(25)` listener and passes it to `F_2.l` for the list view, and along the way it reads `O_2.a` into a `WeakHashMap` local that is never used. It creates the grid with a no-argument `GridLayoutManager` and puts the span lookup straight into field `K`. It decides whether items are unlocked with `AppUtils.isUnlocked`. Every one of these relies on names whose meaning is unclear. The insets callback class has now become `ComponentFactory`, which implements AndroidX's `OnApplyWindowInsetsListener`, so the old `E0.m_2` path no longer matches the rest of the code.

The hand-written menu block looks like what `setHasOptionsMenu(true)` already does: set the flag once, then invalidate only if the fragment is added and not hidden. So I replace the block with that single call, and `J_3`, `o()` and `p()` no longer appear here. This assumes `d0.q_2` exposes the standard fragment method, which I still need to confirm. For insets, I pass a `ComponentFactory(25)` to `ViewCompat.setOnApplyWindowInsetsListener`. That keeps the same kind value as before, and the unused `WeakHashMap` read goes away.

For the grid, I use the public `GridLayoutManager(context, spanCount)` constructor with `g()` and a span count of 2, and I set the lookup with `setSpanSizeLookup` instead of writing the field. Setting `K` directly bypasses whatever the setter does, so the setter is the better choice. The count of 2 must agree with the values in `itemSpans` that `HomeSpanSizeLookup` returns. If any span is larger than the count, the layout manager will fail at runtime, so I need to check those values. `g()` can be null when there is no host. The constructor probably tolerates a null context, but this is worth checking, because the adapter branch already treats a missing host as a normal case.

The unlocked check switches to `AdsController.isPremium(currentActivity)`, because that is where the premium state now lives. The null handling does not change: `shouldItem` stays null when the host disappears before the second lookup. The `R.F_2`, `R.O_2`, `AppUtils` and `WeakHashMap` imports drop, and `ViewCompat`, `ComponentFactory` and `AdsController` come in. Other users of `ComponentFactory` and of the old insets helpers, such as the navigation drawer handler, change along with this fragment.

A test should check four things. After the view is built, the fragment reports that it has an options menu. The recycler view's layout manager is a `GridLayoutManager` with two spans whose lookup is a `HomeSpanSizeLookup`. An insets listener is attached to the list view. The adapter receives the premium flag from `AdsController`, and there is no adapter when there is no host activity.